The image preview fragment, NewPreviewImageFragment, has fallen out of step with the shared code it depends on. Its tap handler, the way it loads images into the photo pager and its teardown no longer match the photo browser adapter it uses. Saving an image and sharing to WeChat, WeChat Moments and QQ still go through older helpers. The screen should keep working the same way. Tapping a photo closes the preview. Swiping is locked when there is only one image. Save and share use the project's current download and share helpers, so behaviour stays consistent with the rest of the app.

Right now the fragment loads the pager with `adapter.resetDatas(mThumb, mAllImage)` and implements `onPhotoViewClick(View view, int position)`. It calls `adapter.destroy()` in `onDestroyView` before nulling its own fields and calling super. Saving goes through `ImageUrlUtils.downloadImage(mActivity, path, listener)`. The three share methods build `ShareUtil.ShareHelper(mActivity, 5)` and call `shareToWechat(path)`, `shareToQq(path, path, title)` and `shareToWechatMoments(path)`.

The problem is that these calls follow an older contract. As I read it, `PhotoBoswerPagerAdapter` now expects a click listener that takes only the view. Its `resetDatas` also takes a third list of `ContentImagesBean`, and it probably no longer has a `destroy` method; I still need to confirm that in the adapter. The tap handler never used the position anyway, because any tap simply calls `onBackPressed()`. Dropping the parameter therefore changes nothing for the user.

This fragment has no per-image content metadata, only paths and thumbnails. So I pass an empty `ArrayList<ContentImagesBean>` rather than inventing data or adding a second overload to the adapter. The ordering comment still holds: data is loaded before `setCurrentItem`, so the requested index exists, and the single-image lock stays in place. For teardown I drop the `adapter.destroy()` call and reword the comment so it no longer mentions destroying the adapter. The dialog dismissal, the field nulling and the super call last all stay as they are.

For saving, I switch to `CommonUtils.downloadImageToAlbum(path, listener)`. It no longer takes the activity, and the existing `DownloadFile.DownloadListener` callbacks stay. Those callbacks may still arrive off the main thread, so the toasts keep being posted as before. The empty-path guard also stays, so nothing is downloaded when the current image path is null or empty.

For sharing, I use `onekeyshare.ShareHelper` with the same `(mActivity, 5)` constructor. I call `shareToWechatFriends(path, null)`, `shareToWechatMoments(path, null)` and `shareToQq(path, path, 0, title, "", null)`. The null arguments are callbacks this screen does not need. The meaning of `0` and the empty string in the QQ call still needs a look at the helper, to make sure they select a plain image share. The imports change to match: `ContentImagesBean`, `CommonUtils` and `ShareHelper` in, `ImageUrlUtils` out. Any leftover `ShareUtil` reference should be checked.

A test should open the fragment with a couple of image paths and check that the pager shows them at the requested position. A single image should leave the pager locked. A photo tap should close the preview. Tearing down the view should not touch the adapter after the fields are cleared.